The liked-users list screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back navigation, observers pile up and callbacks can reach a stale adapter or binding. These observers should follow the view's lifecycle so that each view gets exactly one set.

In this setup code, probably onViewCreated, the fragment observes likedViewModel.pageState, likedViewModel.likedUsers and friendViewModel.friendChange with `this` as owner. The comment even says this is deliberate, tying them to the fragment rather than the view. The observers touch view-bound state: the adapter and requireContext() error handling. When the view is torn down and rebuilt while the fragment instance survives, each pass adds another observer, and the old ones stay active until the fragment itself is destroyed. The result is duplicate submitList calls and duplicate error handling, and the old lambdas may hold on to the previous adapter.

The fix is to pass viewLifecycleOwner in all three observe calls and rewrite the comment so it states the new intent. I am not removing observers by hand in onDestroyView, because a lifecycle-aware owner already does that. The broadcast receiver registration just above is a separate concern, and I leave it alone here. A test should recreate the view and check that one likedUsers emission causes only one submitList.